The sign-plate dialog's binding exposes its views under names that no longer describe them. The plate field is called `etTableCode`, the on-screen key grid is `rvItems`, and the two action buttons are `btnCancel` and `btnConfirm`. This is out of step with the renames going on across the other bindings, so callers have to remember the old names. The dialog's two image buttons also go through the old plain click helper, while the rest of the project is moving to debounced clicks. I want this binding to use the new field names and the debounced click handling, with no change to which view sits where or to visibility behaviour.

Right now `DialogSignPlateBinding` maps its views from a 25-slot bindings array. The two text buttons come from slots 23 and 24 as `btnCancel` and `btnConfirm`. The remark and plate edit texts come from slots 20 and 18 as `etRemark` and `etTableCode`. The checkbox is at slot 10 as `cbSelectAll`. The radio group and its two buttons sit at slots 12, 13 and 14 as `rgType`, `rbShop` and `rbTake`, and the recycler at slot 11 is `rvItems`. In `executeBindings`, the block guarded by the 0x108 mask wires the clicks on `ivPlateClear` and `ivBack` through `ClickBindings.setOnClick`. The same block sets the visibility of `clShop` and `rvItems`, and the 0x10c block sets the checkbox visibility from the view model's count.

The cause is naming drift, not behaviour. The other bindings changing alongside this one are renaming fields to the project's new vocabulary, and they route clicks through the debounced adapter in `BindingAdapters`. Left alone, this class would be the odd one out. Its field names would describe a shop/take dialog with a select-all list rather than a plate entry with a key list, and its image buttons would react to every tap instead of filtering rapid repeats.

So I'm renaming the public fields to `closeButton`, `submitButton`, `remarkInput`, `plateInput`, `checkBox`, `radioNormal`, `radioOther`, `modeGroup` and `keyboardList`. I'm also switching the two click calls to the debounced adapter. I considered keeping the old fields and adding the new names as aliases to the same views. I rejected that because two public handles to one view invite callers to mix them, and the old names are exactly what I want to retire. A clean rename makes every stale reference fail at compile time, which is what I want.

Slot indices must not move. `closeButton` still reads slot 23, `plateInput` slot 18, `keyboardList` slot 11, and so on. The array size stays at 25, as the comment next to `mapBindings` requires. The casts keep their types, so nothing can start throwing a ClassCastException. The `setTag(null)` calls follow the renamed `checkBox` and `keyboardList` so the binding tags are still cleared. The dirty-flag masks and the visibility expressions keep their values; only the receiver name changes for `keyboardList` and `checkBox`. Private fields such as `llTopRight` and `rlItems`, and untouched ones like `ivPlateClear`, `etFastPoint` and the label text views, keep their names.

Everything outside this file that touches the old field names has to be updated: the dialog class that inflates this binding, and any adapter or listener setup on the recycler or radio group. I still need to look for those references across the project. I also need to confirm that the debounced adapter accepts the same view and `OnClickListener` arguments the old helper took. Once nothing references `ClickBindings.setOnClick` any more, it may be possible to remove it, but that needs checking too.

A test should pin down that each renamed field resolves to the same slot and type as before. In particular, `submitButton` and `closeButton` should stay text views from slots 24 and 23, and `keyboardList` should stay the recycler from slot 11. It should also check that `keyboardList` and `clShop` still share the shop-list visibility value, and that `checkBox` still follows the count value. For clicks, two taps in quick succession on `ivPlateClear` or `ivBack` should reach the view model handler only once, while taps spaced apart should each get through.